Several test classes each carry their own copy of the same view-tree helpers: finding a shown text, tapping the nearest clickable ancestor of it, and making a downward pull gesture. The category tests keep a private click routine and borrow the pull from the activity-list test class, so one test class depends on another's internals. The copies also differ in small ways, such as whether hidden views count. I want these UI-driving helpers to live once, in the shared test host, and the category tests to use them, so every test taps and pulls the same way.

In CategoryTest, clickAndGetIntent relies on a private recursive click. It walks the decor view for a TextView whose text matches exactly, climbs to the first ancestor that has click listeners, calls performClick, and returns the result. The test asserts that result with the text as the message. This routine ignores visibility, so it could tap a hidden match. The pull-to-refresh steps call ActivityListTest.pull on the product list. TradeTest, ProductDetailTest and EntryCase each hold their own find or clickText variant as well, so I am pulling all of them into AppHost together.

AppHost gains findText, which skips views that are not VISIBLE, and clickText, which throws an AssertionError naming the text when nothing matches. Because of that throw, the category test no longer needs its own assertTrue around the click. Hidden matches are now passed over, which I think is what a finger would do anyway. The shared clickText does not idle afterwards. clickAndGetIntent never idled before, and it reads getNextStartedActivity right after the click, so nothing changes there. The EntryCase callers used to get a 500 ms idle built in, so ShareAppTest has to add that idle itself.

For the pull, AppHost.pull takes a starting y and sends down, two moves and up, moving 250 pixels down in total. I start it at 50 on lView_cate_content_products. I still need to check that the list's refresh header triggers from that start. The tests themselves pin this down: the first pull must cause a second checkCateData request, and the retry-after-restart pull must show "夏季新款雪纺连衣裙 女" and hide the retry view.